The dialog-building code in DialogUtils uses bare numeric literals like -2 for layout sizes. One spot needs a comment to explain that -2 means wrap-content, and the other spots have no explanation at all. This makes the dialog layout hard to read and easy to get wrong when editing. Across the offerwall and dialog code, we want layout sizes written with the framework's named values, so intent is obvious without comments and layout behaviour stays exactly as it is today.

In the dialog builder, the main LinearLayout, the outer scroll view, the inner vertical LinearLayout and the FrameLayout each get a LinearLayout.LayoutParams of conentWidth by -2. Only the first one has a comment saying -2 is LayoutParams.WRAP_CONTENT. The others rely on the reader knowing that. The sibling offerwall classes have the same habit with -1 for MATCH_PARENT, "window" for the window service, and 0 for GradientDrawable shape and gradient type. So this is part of a wider cleanup rather than a one-off.

I'll replace each -2 height with LayoutParams.WRAP_CONTENT and drop the now-redundant comment. WRAP_CONTENT is -2, so the constructed params are identical and nothing about measurement changes. The width argument conentWidth stays as it is. The comment about setting params on outScrollView after addView is still accurate, so I'll keep it. I'm writing the bare LayoutParams name rather than fully qualifying it. Inside DialogUtils that probably resolves through an existing import such as ViewGroup.LayoutParams, but I need to confirm that import is there so this compiles. Either way, the constant inherited by LinearLayout.LayoutParams has the same value.

Other files get the matching treatment: MATCH_PARENT, Context.WINDOW_SERVICE, RECTANGLE, LINEAR_GRADIENT and Toast.LENGTH_LONG. Comments that only decoded a magic number get trimmed there too. There is no behaviour to test beyond a successful build and a quick look that the dialog still wraps its content height the same way.